When copying the custom traineddata file out of the raw resources fails partway, the input and output streams can be left open. A half-written file and its directory then stay on disk, so later launches never re-import it and OCR keeps using a broken file. After a failed copy, the streams should be released and the next start should retry the copy.

Right now the copy opens the raw resource, creates a FileOutputStream for custom.traineddata in fdata, loops with read and write, and closes both streams only on the success path. If read or write throws, the catch only prints the stack trace. Neither stream gets closed, and the partial file stays where it is. The problem statement says a leftover directory keeps later launches from re-importing the file. I read that as: the existence of fdata probably decides whether the copy runs at all. A leftover directory would therefore block any retry, though I still need to confirm how that check is done.

I want to hoist outputStream out of the try and track a copied flag, set only after the output closes cleanly. In finally I always close inputStream. I close outputStream only when it is non-null and the copy did not finish. When not copied, I call FileUtil.deleteFile(fdata). Try-with-resources would be neater, but I'd still need the flag for the cleanup. A test should force an IOException during the write and check that fdata is gone and that a second init copies the file again.